The ForgetPwdContract.View callbacks name their parameters `it`. That name reads like a lambda's implicit parameter and tells a reader nothing about the value. Implementers inherit the confusing name. The parameters should have a descriptive name so the contract and its implementations read clearly. Behaviour must not change.

ForgetPwdContract.View declares three callbacks whose single data parameter is named `it`: onSendSuccess, showSendFailed and showOemList. In Kotlin, `it` is the conventional implicit lambda parameter, so it is a poor name for a declared parameter. Inside ForgetPwdActivity's overrides, `it.oems` and `it.msg` look like code inside a lambda, which makes the bodies harder to follow. I'm renaming each of them to `info`, which matches the VerifyCodeInfo and LoginOemInfo types. onSendSuccess keeps its `isFinish = false` default.

Kotlin warns when an override renames an interface parameter, so ForgetPwdActivity's overrides change to `info` too, along with every reference in their bodies: the oems checks, oemUid, the putSerializable of the OEM list, and the two showToast calls. The risk is named arguments. Any caller that passes `it = ...` would stop compiling, so the presenter's calls to these methods still need a look. There is no runtime behaviour to test. A successful compile of the presenter and the activity is the check.